On a later launch the splash screen shows the ad with a countdown. If the user presses back while the countdown is still running, she has chosen to leave. Today something can still open once the countdown would have ended, such as the welcome page or the main screen, and pop up after she has already left the app. Leaving the ad with back during its countdown should leave nothing behind that opens a screen later.

The ad screen is reached on a launch after the first, once the guide has been seen. The splash hands off to AdvertisingActivity, which counts down and then moves on. My suspicion is that the countdown, whether a timer or delayed messages on the main looper, is not cancelled when the activity is left with back. It then still fires and starts the next screen from a finished activity. I still need to confirm in AdvertisingActivity which mechanism drives the countdown and where it is started.

The fix probably belongs in AdvertisingActivity itself. I would cancel the pending countdown when back is pressed and again when the activity is destroyed, so any exit path is covered. Guarding the start call with an isFinishing check would also hide the symptom, but it leaves the timer running. Cancelling at the source is the cleaner fix. The edge case is a back press that lands right at the moment the countdown would fire. Cancelling before finishing handles that case.

The test needs to reproduce a real second launch. I mark the start as returning, run the first launch through StartApp.next, then simulate a new process and open the splash again. I idle the main looper in 100 ms steps, up to 100 steps, until the splash has started something. I build the ad activity from that intent. I clear any started activities already recorded on the app, then press back and take the ad through pause, stop and destroy. Then I idle 5 seconds and assert the ad started nothing. That pins down that no stray start survives the back press. The idle time is my guess at something longer than the countdown, which I should check against the real countdown length.